ToggleTextView reads its custom XML attributes from the toggleStyle styleable by raw positional numbers. If the attribute declarations are reordered or extended, it silently reads the wrong values for state and colors. It should look each attribute up by its styleable name.

In the constructor, ToggleTextView gets a TypedArray for R.styleable.toggleStyle. It reads selected from index 0, and normalColor, activeColor and selectedColor from indices 2, 3 and 4. These numbers only work while the generated index order happens to match. The order comes from the attr declarations, so adding or reordering one breaks the mapping without any compile error. The index skipped here, 1, is the one ToggleButton reads as its selected drawable, which shows how the two classes share this fragile layout. I'll use the generated constants instead: toggleStyle_objectState, toggleStyle_textColorNormal, toggleStyle_textColorPressed and toggleStyle_textColorSelected. The defaults and the recycle call stay the same.

ToggleButton has the same problem with indices 0 and 1, so it gets the matching fix using toggleStyle_selectedBackground and toggleStyle_objectState. While I'm at it, SubttlManager's parser loop compares against a bare 1, which probably should be XmlPullParser.END_DOCUMENT. A test should inflate each view with every attribute set and check that each field gets its own value.